Code across the project fetches the application Context through two holder classes: appcontext.AppContextHolder and app.context2.AppContextHolder. PageEvent and several other classes still depend on the older one. All of them should get the context from one common accessor so there is a single source of truth.

PageEvent imports appcontext.AppContextHolder. When it builds the event_info payload, it passes AppContextHolder.getContext() to SystemUtils.getScreenResolution and puts the width and height into the main-screen list. Other classes in the project use either that holder or app.context2.AppContextHolder. Two holders can disagree about what context they hold or when it gets set. I am moving every caller to AppState.getContext() from app.context2. I will not try to keep one of the two AppContextHolder classes, because the codebase is converging on AppState. I still need to check that AppState gets its context set at least as early as the old holders did. If a holder returns null during early startup, getScreenResolution would be called with no context.

In this file the change is just the import and the single call. The behavior of the payload is otherwise the same. Every other caller of either holder has to move with it, including Kotlin files and static initializers such as the appVersionCode field in IdentityMatchV4Utils, which runs at class-load time. A test should check that PageEvent's event_info still reports the same screen resolution values when the context comes from AppState.